The shared one-shot layout listener is written against cryptic names. It uses an internal tab type l_2, a field e, and layout methods X and l0. It also reads the weather adapter's translateYDefault field. The tab library and the city manager adapter now expose readable names: a TabLayout.Tab with a view field, getTabAt, setScrollPosition, and defaultTranslateY. This listener has to follow them so the project compiles. Its behaviour must stay the same: scroll or select the tab only if the same tab is still at its index, and record the half height per position plus the default.

Today the listener branches on type and then removes itself from the view tree observer. For types 0 and 1 it casts owner to VTabLayout and target to l_2. It compares the target with layout.X(index) so that it acts only if the tab at that index is still the same object. Type 0 calls z0 and A0 on tab.e. Type 1 calls l0(index, 0F, false, false), then A0 on tab.e if that is non-null. Every other type treats owner as a CityManagerAdapter. It stores half of v.getHeight() in translateYByPosition for the index and sets translateYDefault the first time it is still 0.

What needs doing is following renames elsewhere, not a fix in logic. I switch the import to com.google.android.material.tabs.TabLayout and cast to TabLayout.Tab. The identity check uses getTabAt. Type 1 calls setScrollPosition with the same arguments. Both branches read tab.view in place of e. The adapter's default becomes defaultTranslateY. The class comment should name TabLayout.Tab as the target.

z0 and A0 keep their opaque names, since nothing gives them readable ones. I leave them alone rather than guess. The remaining risk is whether VTabLayout really extends Material's TabLayout so that getTabAt and setScrollPosition resolve, and whether every caller that builds this listener passes a TabLayout.Tab. That still needs a look, and the OnTabSelectListener interface is a place to check because it now names a different Tab type. A test should pin down that a stale tab at the index causes no scroll, and that the half height is stored per position while the default is set only once.